The base cursor-backed RecyclerView adapter is named CursorRecyclerAdapter2. The "2" suffix says nothing about the class. It sits beside CursorRecyclerAdapter, which extends it, so the two are easy to mix up. Give it a clear name that says what it is, and update every user, including tests, so the project still builds.

Today CursorRecyclerAdapter2 is the abstract base. It extends RecyclerView.Adapter and holds the cursor and idColumnIndex, with two constructors that both call setCursor. CursorRecyclerAdapter, which adds the grouping-column logic, extends it. So does BlockedNumberAdapter inside BlockedNumberListActivity. The numeric suffix reads like a leftover copy rather than a base class. I'm renaming it to CursorRecyclerViewAdapter, which says it is a RecyclerView adapter over a Cursor and keeps it apart from the grouping subclass. I'm not merging the two or renaming the subclass, because CursorRecyclerAdapter has its own behaviour and callers rely on that name.

This is a pure rename. The class moves to a file matching its new name, and both constructors are renamed with it. Every import and extends clause has to follow, plus any other users, which I'll find by searching. In BlockedNumberListActivityTest the cast before swapCursor(null) needs the new name. The test's expectation stays the same: swapping in a null cursor reports removed items totalling exactly one.